The report dialogs in the fiscal module (Gestão Fiscal, RREO, RGF, Dívida Consolidada Líquida and others) build their fonts with bare numbers for the style argument, such as 0 and 1. A reader has to remember what those numbers mean, and a mistyped value would be hard to notice in review. The fonts should state their style in readable form, plain or bold, everywhere in these dialogs. Every label, button, radio button, spinner, text field and list must look exactly as it does today. This is a readability cleanup and must not change how anything looks or behaves.

In DlgGestaoFiscal's component setup, each font is built as new Font(family, style, size) with the style given as an integer: 1 for the title label and for the bold fields (spiAno, txtValorPub), and 0 for everything else. The "everything else" covers the subtitle, the three action buttons, labMes1, labJornal, labPubl, lbl_rcl, txt_rcl, the publicaSim and publicaNao radios, rdQuadrimestre, rdMes, rdEnviarTransp, and the órgão JList built further down. Those integers work only because they happen to match java.awt.Font's style constants. Nothing in the source says so, and a reader scanning the layout code cannot see that 1 means bold.

I will replace each literal with the named constant: Font.PLAIN for 0 and Font.BOLD for 1. This is value-for-value. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled behaviour is identical. The family strings ("Dialog", "SansSerif") and the sizes (14 and 11) stay exactly as they are, and so do the trailing NOI18N comments. This file already uses the short name Font in these calls, so the constants can be written as Font.PLAIN and Font.BOLD with no import change.

One alternative would be to build a few shared Font instances in a helper, or to derive fonts from the look-and-feel defaults. The code suggests this, since the same ("Dialog", 0, 11) recurs dozens of times. I'm not doing that here. It would change structure in designer-style initialisation code, and it would risk subtle differences, for example if a derived font carried other attributes. The goal is a readable, zero-risk change, so I keep the one-call-per-component shape and only name the style.

The same pattern exists in the sibling dialogs, so they get the same treatment. DlgREO uses the short Font name, like this file. DlgRGF and DlgDividaLiquida write new java.awt.Font(...) fully qualified, so there the constants must be qualified the same way, as java.awt.Font.PLAIN and java.awt.Font.BOLD. Otherwise I would need an import I'd rather not introduce just for this. I should search the rest of the module for setFont calls and new Font constructions with a numeric style. That search should also cover any ITALIC (2) or BOLD|ITALIC (3) values, which would map to Font.ITALIC or Font.BOLD | Font.ITALIC. In this file only 0 and 1 appear.

There are edge cases to keep in mind. The lstOrgao font in the órgão-selection code has no NOI18N comment, and that should stay as is. The publicaSim, publicaNao, rdQuadrimestre and rdMes radios use "SansSerif" rather than "Dialog", and I must not normalise the family while editing the style. If these forms have companion designer files that the GUI builder regenerates from, I need to check whether regeneration would write back the numeric form. If so, this cleanup could be undone the next time someone edits the form visually, and that needs a look before I rely on it.

Testing is light because the behaviour is unchanged. Compiling proves the constants resolve in both the short and fully qualified styles. A useful check opens each dialog and confirms fonts on a few representative components: the title is bold at 14, spiAno and txtValorPub are bold at 11, and the buttons and labels are plain at 11. Comparing getFont().getStyle() and getSize() against the expected values would pin that down without depending on screenshots.